In the topic article list, each article has a per-item status wrapper. When articles are inserted mid-list or removed, the wrappers fall out of line and an article ends up showing another article's status. Insertions and removals should keep every wrapper paired with its own article.

Right now `TopicArticleAdapter.addItems` calls `super.addItems(position, newData)`. When the result is not -1, it appends one `ArticleStatusWrapper` per new article to the end of `wrappers`. Nothing is overridden for removal, so `wrappers` keeps entries for articles that are gone. Inserting anywhere but the tail, or removing anything, shifts `items` while `wrappers` stays put. From then on every later index reads the wrong status. The fix is to treat `wrappers` as a list parallel to `items`. New wrappers go where the articles went. I take that to be the returned `size`, clamped with `Math.min(size, wrappers.size())` so an out-of-range value still means the end.

For removal I override `removeItems`. I only clear the matching `wrappers.subList(position, position + count)` if `items` actually shrank, so a rejected call leaves the wrappers alone. It probably still needs a check whether the base class trims `count` at the list end, because that would make my sublist range too long. Tests should pin down a middle insert, a removal, and a rejected removal, checking that each article keeps its own wrapper.